GenericPushInfoFragment currently implements the shared WebViewContract, so the generic push screen's view contract is a general web-view interface rather than one describing what this screen does. The screen should have its own view contract covering opening a URL outside the app, showing an in-app web view, and the push's action button. This makes the presenter-to-screen boundary explicit and stops the generic push screen being tied to an interface shared with other screens.

Right now the fragment declares WebViewContract, and its class comment still says it opens the push's links through the navigation manager or in WebViewActivity "as WebViewContract". WebViewContract is a general interface, so GenericPushPresenter probably drives the fragment through it and isn't limited to what this screen supports. I'll introduce a dedicated view interface, GenericPushView, extending MvpView, with loadUrl(String), showWebView(WebViewData) and onCloseClicked(). On the presenter side a separate GenericPushContract holds getSubtitle() and openContent().

In this file the import and the implemented interface change. The fragment must still provide all three methods with matching signatures, and the existing implementations need checking against WebViewData and the new onCloseClicked. The class comment naming WebViewContract also needs updating. Elsewhere, GenericPushPresenter's view type has to move to GenericPushView, and any casts to WebViewContract need to be found. A test should confirm that openContent leads to loadUrl or showWebView with the expected data.